On the create-location screen, the location permission request is launched again on every resume while permission is missing and no rationale is due. When the user dismisses or permanently denies it, the prompt or its attempt keeps coming back. The screen should ask at most once per visit.

The OnLifecycleEvent handler runs on every ON_RESUME. It loads the user location if permission is granted. It calls model.showDeniedPopup if shouldShowRationale is true. Otherwise it calls permissionsState.launchMultiplePermissionRequest. The system dialog itself pauses and resumes the screen, so after a denial that leaves no rationale due, such as a permanent denial, the next resume lands in that last branch and launches again. That gives a loop of requests, or repeated silent no-ops.

I'll add a remembered boolean that is set just before the first launch, and check it in the else branch. The grant and rationale branches stay as they are, so a grant made in settings still loads the location on resume. Because the flag uses remember and not rememberSaveable, it probably resets on configuration change or when the screen is recreated. I accept that as "once per screen". A test should confirm that repeated resumes with permission denied and no rationale launch the request only once.